The static helper classes nested inside JYBMsgManagerActivity (pull and refresh listeners, the tab page-change listener, message callbacks, runnables and popup dismiss listeners) take constructor parameters with unclear names like jybmsgmanageractivity and tjybmsgmanageractivity. One scroll listener's onScrollStateChanged uses paramAbsListView and paramInt. These names make the code hard to read and review. I want them renamed to short, descriptive names that say what each value is. Behaviour must not change: every class should keep the same fields, the same assignments and the same calls.

Each static nested helper in JYBMsgManagerActivity gets a reference to the activity through its constructor and stores it in a final field. In most classes that field is called owner, but in AllMsgPullEventListener it is called activity. The constructor parameters use the unclear name jybmsgmanageractivity, and AllMsgRefreshListener uses tjybmsgmanageractivity. The field names are fine and other code inside these classes reads them. The unclear part is only the parameter names, plus the two parameters of the onScrollStateChanged override in the endless scroll listener.

For most classes the fix is simple. I rename the parameter to activity and keep the body as owner = activity. That covers AllMsgRefreshListener, both Zan listeners, both System listeners, TabPageChangeListener, MsgListReplyCallback, ReplyInputCallback, HideKeyboardRunnable, TransferAndReplyCallback, SurePopDismissRunnable and SurePopDismissListener. The two dismiss classes also take a PopupWindow or a Runnable, which keep their existing names and assignments to pop and runnable2. TabPageChangeListener also computes one and two from JYBConversionUtils.screenWidth2() after setting owner, and that part does not change.

Two constructors need extra care because the obvious name collides with something. In AllMsgPullEventListener the field is already named activity. So the parameter named activity shadows the field, and the assignment must be this.activity = activity. Writing activity = activity would assign the parameter to itself, and since the field is final the compiler would reject it as never initialised. SystemMsgEndlessScrollListener already has a second parameter named activity of type Activity, which it passes to super(activity, i). There I can't use activity for the owner parameter. I name it owner instead and assign this.owner = owner, so the Activity parameter still flows to the superclass unchanged. I considered renaming the field in AllMsgPullEventListener to owner to match the rest. But the field is probably read elsewhere inside that class, and the goal is a rename with no behaviour change, not a field refactor. Qualifying with this is the smaller edit.

In onScrollStateChanged I rename paramAbsListView to view and paramInt to scrollState, matching AbsListView.OnScrollListener's own naming. The body uses the view only for view.getCount() > 1, which decides whether to post the delayed runnable with its 300 ms delay. Both values are then forwarded to super.onScrollStateChanged. I need to check that the anonymous Runnable inside doesn't refer to the old parameter names. If it does, it has to be updated too, though it probably reads only owner.

Nothing outside this file should break. The constructors are package-private or nested and are called positionally, and Java parameter names are not part of any signature. Comments and Javadoc that mention the old names, if there are any, should be updated for consistency. The existing Chinese comment about the system message footer stays as it is.

There is no behaviour to test, so a successful compile plus a quick check is the real verification. The check is that each final field is still assigned exactly once and not self-assigned, especially in the two shadowing cases. A useful runtime check is that pulling to refresh on each of the three tabs still reaches the owning activity and does not hit a null owner or activity field. Scrolling the system message list should also still trigger loading more items, which shows the Activity argument still reaches the superclass in SystemMsgEndlessScrollListener.